Under the emulator, every translucent effect the game draws from pixel buffers comes out wrong. The dim panel over locked levels and tracks, the fade-to-colour transition, the reward animation, the menu row highlight and the road and roadside rendering are all pasted over the screen without alpha blending. They also ignore the current clip. On the phone these look right. They should look the same under the emulator, blended by alpha and confined to the clip.

Separately, the two corner labels of the on-screen overlay should be drawn in white with the device's default font, at the bottom-left and bottom-right corners.

Today each translucent layer is drawn with Graphics.drawRGB and processAlpha set to true. That includes the lock shading in the level and track selection screens, the timed fade that fills framePixels with an alpha ramp, the reward reveal, the menu row in MenuScreen, and the two road passes in GameScene. On the phone that call blends each ARGB pixel over what is already there and respects the clip. The emulator's drawRGB does neither. It copies the raw pixels straight over the screen. So the dimming turns into opaque rectangles, and anything outside the intended clip gets overwritten.

I don't want to special-case each caller or blend by hand into the buffers. I can't read the screen back to blend against, so the blending has to happen at draw time. The image path already does the right thing everywhere: an image built with Image.createRGBImage and processAlpha true, drawn with drawImage, is blended and clipped the same way on the phone and in the emulator. I'll add one static helper on Game with the same argument order as drawRGB, minus the processAlpha flag, since it is always true here. Every call site then switches to it, including the ones in MenuScreen and GameScene, so the behaviour lives in one place.

The helper has to honour offset and scan exactly as drawRGB does. The callers rely on them. The reward code passes a nonzero target offset. GameScene starts at clipBottom shifted left by 7, with a scan of 128. The lock panel uses a scan that matches its width but a different y. So I copy the requested rectangle row by row into a compact width-by-height array, reading each row from offset + row * scan. Then I build the image and draw it at x and y with anchor 20, which is top-left, matching drawRGB's placement.

If the width or height is zero or negative, I return early. Otherwise createRGBImage would throw. Some callers compute heights such as 160 - clipBottom or 142 - overlayY - 2, and those could probably reach zero. Negative scan isn't used by any caller, so I won't handle it.

The cost is one array and one image allocated per call. For the full 128 by 160 road passes, that is a noticeable allocation every frame, but correctness under the emulator matters more here. It is worth watching later.

In drawOverlay I'm also replacing the Font.label bitmap text. It will be drawn with the platform default font in white. The left label anchors bottom-left (36) and the right label bottom-right (40), both MenuScreen.margin in from the 800 by 480 corners. This drops the manual stringWidth and height arithmetic.

A test should draw a half-transparent buffer over a known solid background and check that the result is blended. It should set a clip smaller than the target rectangle and confirm that pixels outside it are untouched. It should use a nonzero offset with a scan wider than the width and check that the correct rows land in place. A zero-height call should draw nothing and throw nothing. For the overlay, the labels should sit flush against the bottom corners at the margin.